The news details screen crashes whenever an article's update time arrives in a form the date parser cannot read. One bad timestamp should not take down the whole article view. Instead, the screen should still open and show the update time as it was received.

Right now the update time label is filled by handing the `updateTime` string straight to the deprecated `Date(String)` constructor and passing the result to `DateUtils.getDataeFromExrtactForm` (the name is unclear, but it is what formats the value). That constructor parses leniently, but when it cannot make sense of the string it throws `IllegalArgumentException`. Nothing catches that, so the exception escapes the method that binds the title, author, content and image, and the activity fails. I plan to wrap only this call in a try/catch for `IllegalArgumentException` and, on failure, put the raw `updateTime` into `news_updatetime_text`. That way the user still sees something meaningful.

I'm not switching to a stricter formatter here because I don't know every format the server sends, and I don't want to change output for values that work today. A null `updateTime` probably throws something other than IllegalArgumentException and still needs a look. A test should check two cases: an unparseable string shows up verbatim and the rest of the fields still bind, and a valid string is formatted exactly as before.